Several Robolectric UI tests, including the chart, form, date-picker and parameter screen tests, each define the same private helper. It turns field/value string pairs into a Gson object, inserts the record into the fake instance server, and reads back the sys_id. Every new test class copies this boilerplate along with its Gson and Records imports. Seeding a record from a list of field/value strings should be one shared call on the test server's record store, so each test shows only the data it seeds and the copies can't drift apart.

Today this test, ChartTemplateTest, seeds its data through a private insert method. The method walks the varargs two at a time and adds each pair to a JsonObject. It then calls server.records().insert(table, fields) and pulls the "sys_id" out of the result with Records.text. The test chains these ids together: application, then folder, then report, then screen, then the sys_sg_report entry. It also adds three incident rows whose priorities the chart is expected to count. FormScreenTest, DatePickerTest and ParameterScreenTest carry the same helper, probably character for character, and probably so do other test classes.

The need comes from duplication, not from a defect. The helper only does work against the server's record store, so it belongs there. I will put a varargs add(table, fieldsAndValues...) on the records object that returns the new sys_id. Each test then calls server.records().add directly. A shared static utility in the test package is the other option the code suggests, but that still means passing the server or records around. Keeping the behaviour next to insert lets callers read naturally. The existing JsonObject form of insert stays available for any test that needs it.

The edge cases carry over from the old loop. It reads index i + 1 without checking, so an odd number of arguments throws an out-of-bounds exception. Failing loudly is still right for test data, and I may give it a clearer message. Values stay strings, since the tests pass numbers such as "1" and dates as text. The returned id has to be exactly what insert assigns, because later records use it as a reference, for example report on the screen and screen on the sys_sg_report.

In this file I replace every insert call, delete the helper, and drop the now-unused JsonObject and Records imports. The same has to happen in the other test classes that copied the helper, and any I don't fix will probably still compile but keep the duplication. The test itself must keep asserting the same things after the move: the chart opens with its title and one bar per priority value, the first bar has height 2 and the second has height 1. Those counts only hold if all three incidents are stored with the priorities given.